MusicPlaybackManager keeps running downloads in a map named "callbacks", with methods getCallback, putCallback and removeCallback. The name suggests listeners rather than ContentDownloadTask instances, and that misleads anyone reading the cancel and download flows. The store and its accessors should be named for what they actually hold.

Today MusicPlaybackManager holds a HashMap<String, ContentDownloadTask> named callbacks. Callers use getCallback to find a running task by primary id, and AppUtils uses putCallback to register one before executeOnExecutor. Cancel paths in MusicActivity, MusicAlbumFragment and AppUtils.cancelDownload use removeCallback after cancel(true), and ContentDownloadTask and EncryptedDownloader call it on completion. Nothing about these is a callback. I am renaming the field to downloadTasks and the methods to getDownloadTask, putDownloadTask and removeDownloadTask, along with the put parameter. Behaviour stays the same. I could keep the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

In this activity's CANCEL_DOWNLOAD branch only the two calls change. The null check, reading getOutputFile before cancelling, and removeProgressView all stay as they are. I also have to update the DownloadTest assertion that checks the task is null after a refused download, or it won't compile. A compile-level check plus the existing tests is enough. I need to grep that no references to the old names are left.